The editor test that taps the video view builds its touch event with a bare action number and a fully qualified class name. A reader cannot tell which touch action it simulates. The tap should plainly read as a finger-down touch, so the test documents its intent.

Right now the test calls android.view.MotionEvent.obtain with 0 as the action argument. It then asserts that videoView is no longer playing and that the play control is VISIBLE again. The literal 0 is the value of MotionEvent.ACTION_DOWN, so the test works. Still, someone reading it has to know that mapping to understand that this is a press on the view. The fully qualified name also stands out next to the other android.view imports.

I'll import MotionEvent alongside View and pass MotionEvent.ACTION_DOWN instead of 0. The remaining arguments (times 0, coordinates 1,1, meta state 0) stay as they are. The event is identical at runtime, so the assertions should behave exactly as before. Naming the constant is better than adding a comment beside the 0, because the constant can't drift from what it says. The test still checks that a tap on a playing video pauses it and brings back the play button.